When the NFC tag keeps answering with fewer than two bytes, `transceive` in `NfcTagReader` resends forever. The calling thread hangs and logs endlessly, and only an exception ends it. A short reply should be retried a few times, then given up on, returning null just like other failed exchanges. The Javadoc should state this case.

Today `transceive` checks that the tag is connected, sends `sndbuf`, and loops while `rcvbuf.length < 2`. Each pass logs two error lines and resends. Nothing bounds that loop. A tag that keeps giving a one-byte or empty reply holds the caller forever, and only an exception breaks out and yields null. The method already returns null for no tag, for a tag that is not connected, and for an exception. So a short reply that does not go away fits the same contract. Callers probably already check for null, but I still need to look at them.

I'll keep the loop and add a counter local to the call. It is incremented before the check, so the first three passes still resend and the fourth sets `rcvbuf` to null and breaks. That gives three resends after the first attempt. I'm not adding a sleep or changing the logging, and I'm updating the Javadoc and the inline comment to match. A test should mock a tag that always returns a one-byte reply, then assert null and exactly four `transceive` calls. A second test should have a valid reply arrive on a resend and check that the reply is returned.